GameManager has two ways to reach its shared instance, getIntance() and getIntance_2(), and call sites use both for toasts, posts, sends and worker threads. We want every caller on the single getIntance() accessor. Then there is one clear path to the manager, and the second accessor can go.

In this network client, the purchase-result handler shows three toasts through GameManager.getIntance_2(). One is the "beibao" backpack success message, one is the diamond success message with the added val, and one is the case 1 error with the status. The same accessor appears in many other places: the desktop launcher's showToast bridge, the friend search and add flows, the sweep dialog, the crazer and card-collect prize requests, the shop purchase, and chat. Having two accessors for the manager is confusing. Whether they really return the same object still needs a look in GameManager before I rely on that.

I am switching each call to getIntance() and leaving the messages and branching exactly as they are. This is a rename of the call path only, not a behaviour change. Keeping getIntance_2() as an alias would leave the ambiguity in place, so every caller has to move together. That includes files I have not opened yet, which a project-wide search should find. A test should check that the purchase handler's success and error branches still produce their toasts through getIntance(), and that the code compiles with no getIntance_2() references left.